The dialog builders in the dialog fragments still call AlertDialog.Builder through short, unclear method names such as l, m and a. That makes the code hard to read and review. Readers should see the standard builder names for setting the message and creating the dialog.

Today onCreateDialog in NotSpeakTalkBackFwUpdateDialogFragment builds its AlertDialog with builder.l(R.string.Xh) for the message and builder.a() to get the Dialog. It then requests Window.FEATURE_NO_TITLE before returning. The single-letter names hide what each call does. The same pattern is being cleaned up across the other dialog fragments, so this file should follow suit. In this file I rename only the message call, to setMessage, and the create call, to create. The positive button call t(R.string.vc, …) and the button call that follows it stay as they are for now, as they do in several sibling fragments.

Behaviour must not change. The dialog still shows the same message and buttons. requestWindowFeature is still called on the created dialog before its content is installed. The builder's real API probably exposes setMessage(int) and create(), but I still need to confirm that the AlertDialog.Builder type in use compiles with them. A test should check that the dialog shows the R.string.Xh message, has no title, and still routes the positive click to onPositiveClick.